The reader-rename screen works, but its code is hard to follow. Its state has names that say nothing: two fields are called "flag" and "flag2", a local is "flagDBC1000", the reader count is misspelled "rearderCount", and the heading for other readers is "OrtherDevice". Every view lookup also carries a redundant cast. Anyone changing the lookup or visibility logic must first work out what each name means. I want the names to describe what they hold and the boilerplate gone, with no change to how the screen behaves or to the layout resources.

Today the class tracks state through names that hide their meaning. The `flag` field counts `<address>` entries that did not match during a walk of the XML in CheckXML and getNickname, and it is reset only when a match is found. `flag2` is set when a lookup finds its address; that ends both the outer item loop and the inner child loop, and each lookup clears it again before it returns. In onCreate, `flagDBC1000` records whether the current Bluetooth reader was found in the list and pulled out into its own layout. `rearderCount` is `listDevice.size()`. The existing doc comments already explain the fields, which tells me the names are the problem and not the logic.

I am giving each one a name that says what it holds: `unmatchedAddresses`, `addressMatched`, `currentShown` and `readerCount`. The field `OrtherDevice` becomes `OtherDevice`. I am keeping `R.id.OrtherDevice` as it is, because renaming the resource id would pull the layout XML into the change. Mixing a rename with a behaviour change, or spreading it across resource files, makes it harder to confirm that nothing moved. The Java field name is the one people read, so that is where the fix belongs. I also considered turning `currentShown` into a boolean, since it only ever holds 0 or 1. I am leaving it an int so that every comparison (`== 0`, `== 1`, and the `readerCount -= 1` guard) stays exactly as it is and the rename stays mechanical.

The forty `(TextView)` and `(EditText)` casts on `findViewById`, along with the ones for the current-device views and the layout, add noise to an already long block. Dropping them only compiles if `findViewById` is the generic version that infers its type from the assignment target. The project probably compiles against a recent enough SDK for that, but I need to check the build configuration before relying on it. If the generic version is available, the inferred types match the declared fields, so no runtime check is lost in any way that matters here.

The edge cases to keep intact are all in control flow that I am not touching. The row loop still stops at the smaller of `readerCount` and 20, because there are only twenty row slots. Rows from `readerCount` up to 19 are hidden only when there are fewer than 20 readers. After the decrement for the current reader, a count of zero hides the heading if the current reader is shown; if it is not, the heading shows the not-found text instead. In the XML walks, `unmatchedAddresses` still carries over between calls because it is reset only on a match. getNickname still clears `addressMatched` before each of its returns, and CheckXML still clears it after deciding whether to call addToXML.

Nothing outside this class should refer to these names. `flag` and `flag2` are private, while `OrtherDevice`, `Current_Layout`, `rename_txt` and `rename_et` have no access modifier and are package-private. I still need to search the package to make sure no other class reaches into them. I also have to update the comments that mention `flag2` by name so they track the new identifier.

Since this is meant to change no behaviour, a test should pin down the current behaviour. It should check that a paired list containing the current reader shows `Current_Layout` and hides that row. With only the current reader present, the other-devices heading should be hidden. With no readers at all, the heading should show the not-found message. For the XML helpers, CheckXML with an unknown address should add an item, a second lookup after a match should find entries again, and getNickname should return the stored name for a known address and an empty string otherwise.